The podcast episode screen gets out of step with the audio service in several ways. Suppose the user opens an episode while a different track is playing. The screen then shows that other track's play/pause state and time. When it is marked downloaded, it writes that other track's position into this episode's cache entry. It also jumps to another track when the service changes tracks, even when no playlist is playing. Other faults: progress is restored before the seek bar range is set; the artist is always blank; the LOADED and DOWNLOADING cache broadcasts are ignored; a pending bind that has not connected is never released; and the time blink keeps running after the screen is destroyed. The screen should only reflect playback of its own track and clean up after itself.

Today syncWithService treats whatever audioService reports as belonging to the displayed episode. It calls updateControlButtons(audioService.isPlaying()) and then reads the playback state to drive the cache status and the time display. If the service is playing some other item, this screen shows a pause button and blinking time for a track it is not showing. The same assumption appears in the DOWNLOADED branch of the cache receiver. There the position comes from audioService.getPosition() whenever a service exists, so another track's position can overwrite the stored resume point for this episode. I'll rely on the existing isCurrentTrackPlaying() check. The play-state guard becomes isPlaying() && isCurrentTrackPlaying(), and when the track isn't current I stop the blink and return early. The DOWNLOADED branch also asks isCurrentTrackPlaying() before reading a position, and otherwise falls back to -1. The -1 path only stores state, which is exactly the intent already described in the comment. I just widen the comment to cover the other-track case.

TRACK_CHANGED currently calls showTrack whenever the index differs. That is right when the user is listening through the playlist, but wrong when this screen is just browsing while the service plays something unrelated. Gating on isPlayingPlaylist() keeps the follow behaviour only where it makes sense. I should confirm that isPlayingPlaylist() and isCurrentTrackPlaying() handle audioService being null. In syncWithService the null check comes first anyway.

In showTrack, restoreProgress(item.uri) runs before the seek bar's max is set from item.duration. A restored position larger than the old max would probably be clamped. Moving the call after the duration block fixes the ordering without touching restoreProgress itself. Likewise, when the service reports Stopped, resetProgress wipes the display. Following it with restoreProgress(getCurrentFileName()) puts back the saved resume point, so the user isn't shown zero for a partly heard episode. The artist field is hard-coded to an empty string. Since item carries an artist, I'll use item.artist. I still need to check whether it can be null and how the consumer of trackArtist treats null.

On the lifecycle side, the unbind code in onStop only runs if serviceBound or cacheBound is true. A bind that was requested but has not connected yet leaves the connection registered. The next onStart then skips binding because bindRequested is still set, or the connection leaks. Unbinding when either flag is set releases it properly. I need to make sure bindRequested is only set when bindService actually returned true, or unbindService may throw. onDestroy should call stopTimeBlink so the blinking handler doesn't keep posting to a dead activity. The receiver filter also gains the LOADED and DOWNLOADING actions. The receiver's handling probably already has branches or a fallback for them, but I should check that those actions are dispatched sensibly rather than silently dropped.

I'm not restructuring how the screen tracks the current item. Each fix is a local guard, which keeps the change easy to reason about.

Tests should pin down several behaviours. With another track playing, the screen shows the play button and no blink. Marking this episode downloaded keeps its stored progress. A TRACK_CHANGED outside playlist mode leaves the displayed track alone. Restored progress survives both a fresh showTrack with a known duration and a Stopped sync. Stopping before the service connects leaves no bound connection behind.